The home NFT gallery stays empty and sending an NFT on L2 fails. The collection request and the NFT transfer receive their arguments in a different order than their callers use, so values land in the wrong slots. Collections should list and NFT transfers should submit.

Right now `getNftCollectionDetails` is its own Retrofit GET with the parameters (apiKey, limit, offset, status, accountId). According to the note I'm leaving, NftCache fills `AddressValidationApi.getNftCollections` positionally as (key, accountId, limit, offset, timeAfter). That means accountId lands in limit and timeAfter in accountId, so the gallery never gets the user's collections. `transferNft` has the same kind of problem. It takes (apiKey, ecdsaSignature, request) and forwards them as `submit3d6Transfer(ecdsaSignature, apiKey, request)`. But `submitNftTransfer` passes the signature first, so the two headers arrive swapped.

I'll match the declarations to the callers instead of reordering every call site. `getNftCollectionDetails` becomes a default method taking (apiKey, int accountId, limit, offset, long timeAfter) and delegating to `getCollectionDetails`. I still need to check that `getCollectionDetails` is declared with that parameter order, and that narrowing accountId to int is fine where it's used. `transferNft` just swaps its first two parameters. The test should open the gallery, see "Foxes", open "Blue Fox" with amount 3, then drive an L2 NFT transfer to another address.